On the output screen, the storage-permission request can end with no answer at all, for example when it is cancelled and the result arrives with empty arrays. That case should be treated like a denial: a fresh permission alert is shown, nothing is saved, and the screen does not crash.

The existing test already checks the denied path: a "Permission alert" dialog is showing, and neither the "Birthday Song with Name" folder under Pictures nor "Share Images" gets created. The cancelled case is not covered. The handler for request code 33 in Activity_output probably reads the first grant result without checking the array length. If so, an empty grantResults either throws or skips the alert. I want an empty result to count as not granted and go down the same branch as a denial, rather than getting separate handling. I also should not retry the request on my own, since that would loop if the system keeps cancelling.

The test grabs the latest AlertDialog first, then calls onRequestPermissionsResult(33, new String[0], new int[0]) on a fresh "Birthday Gif" output screen. It asserts that a different dialog is now the latest and that it is showing. The existing file assertions after it pin down that nothing is written. I still need to check that the handler's guard covers both empty arrays and a result other than granted.